The map helper that fragments, adapters and the post wall use has names that mislead. Its corner getters talk about a "top left" and "bottom right" of the view. In fact they return the far-left and near-right corners of the visible region, which differ from screen corners once the map is tilted or rotated. Other names such as load/save "location" and "distance meters" do not match the vocabulary used elsewhere. I want the helper and its methods renamed so each name says what it returns, with every caller updated and no change in behaviour.

Today every map-related caller goes through one helper class. In this fragment it is used in several places. It reads the last stored coordinate when there is no live fix, both for the radio distance label and for the camera fallback. It measures the distance between the radio point and the user. It reads four corner values of the map view to decide whether the nearby-marker request can be skipped. It gets metres per pixel to scale the request radii. It reads the default coordinate when zooming with nothing stored. It saves the latest fix so later fallbacks have something to read. The post wall delegate, the marker click listener, the radio list, the cover-flow activity and the story pager use the same helper for the same jobs.

The problem is naming, not logic. The corner methods are called TopLeft and BottomRight. They probably wrap the map's visible region, whose corners are far-left and near-right. Those only match screen corners when the camera has no tilt or bearing. Reading isMarkerInView or the skip check in this fragment, a maintainer would assume axis-aligned screen bounds that the data does not promise. The other names follow no single pattern either: "load/save location" for what is a CoordinateBean, "distanceMeters", "getHalfWidthMeters". So I am renaming the class to MapUtils. The corner getters become getFarLeft… and getNearRight… for latitude, longitude and the whole coordinate. The rest become getLastCoordinate, saveLastCoordinate, distanceBetween, getMetersPerPixel and getHalfVisibleWidth. getDefaultCoordinate already reads well and keeps its name.

One alternative is to keep the old class as a deprecated facade that forwards to the new one. All callers live in this app module, so a facade only doubles the surface and leaves two names for one thing. I would rather change every call site at once and let the compiler find any I miss. Another option is to actually compute screen corners, which would make the old names true. That is a behaviour change, with different request regions for the post wall and the nearby markers, and it belongs in its own change if it is wanted at all.

The mapping has to be strictly one-to-one. In this fragment, lastCenterLat is filled from the left-longitude getter and lastCenterLng from the right-latitude getter, and the span fields are crossed the same way. I will keep exactly the same pairing so the skip check and the requestNearby arguments stay identical. The field names do not match what they hold, which is unclear and worth a separate look. But mixing a fix into a rename would hide it. The fallbacks where the stored coordinate is null keep their null checks unchanged.

Besides the callers, the helper class file itself needs renaming, along with its method declarations and any Javadoc that uses the old terms. Other files that import it still need a search: probably the location service that saves fixes, and any tests. String references in reflection or in proguard rules are also worth a grep, though I expect none.

Tests should pin down behaviour, not names. A round trip through saveLastCoordinate and getLastCoordinate should return the same latitude and longitude, and return null when nothing is stored. distanceBetween should be symmetric and zero for identical points. The far-left and near-right coordinate getters should agree with their separate latitude and longitude getters. getHalfVisibleWidth should equal what the old method produced for the same view state, so the REQUEST_RADIUS extra is unchanged.